Three test classes (community, profile and affairs jobs) each carry their own copy of the same logic for calling the stub server as a user and reading back the "data" field. The copies should collapse into one shared place so the tests behave the same and are easier to maintain.

Today CommunityJobsTest, ProfileJobsTest and AffairsJobsTest each build an OkHttp request to the stub server's "/v1/" path with the user's token header. Each one posts the JSON body when it is non-null, parses the response body and returns its "data" member. ServerUsers already sets up users against the same server and has a private call(http, request) that returns a JsonObject. So I am adding a public static api(ApiServer, token, path, json) there that builds the request the same way and returns call(...).get("data"). Reusing call avoids a fourth copy of the parse step. I still need to check that call closes the response and parses it the way the removed code did.

Each test keeps its own api wrapper so the call sites stay as they are. CommunityJobsTest returns a String, so it takes toString() of the shared result, which matches its old toString() on "data". The other two return the JsonElement unchanged. AffairsJobsTest declares throws Exception, which still covers IOException. The OkHttp and JsonParser imports in the three tests may now be unused and need a look. No new test is needed. The existing tests that go through api already pin down the GET and POST behaviour.